The detail screens name their shared typeface variable in misleading ways. In the stadium detail screen the Typeface loaded from "fonts/Roboto-Light.ttf" is called RobotoCondensed, and in the news detail screen it is called frutiger, though neither is the font loaded. The name also breaks Java's lowerCamelCase convention for locals. Both should carry one accurate, conventional name so readers are not misled about which font is applied.

In EstadiosDetalleActivity the onCreate setup loads a Typeface from "fonts/Roboto-Light.ttf" into a local named RobotoCondensed. It then applies it to four TextViews: the title (R.id.nombre), the HTML-rendered description, the city and the capacity. The name is wrong twice. It says Condensed when the asset is Roboto Light, and it is capitalised like a class name. NoticiasDetalleActivity has the same problem with frutiger, a font it never loads. I am renaming both locals to roboto. That matches the asset, follows lowerCamelCase, and gives the two screens the same name for the same thing.

I could instead name it robotoLight, or pull the font into a shared helper or a cached field. I am keeping this to a pure rename of the local so behaviour stays exactly the same: the same asset path and the same setTypeface calls on the same views. Other activities that load fonts probably follow the same pattern and are worth a look for matching names. No test is needed beyond confirming that the project still compiles and that every former reference uses the new name, since nothing observable changes.